The activities name their listener and adapter integers after positions, such as DEFAULT_INDEX, initialPosition and defaultPosition, plus offsets from those. These values are really fixed kinds that pick a behaviour, not list positions, so the names and comments mislead readers. The code should state what the values mean.

In ControlCenterActivity the FeatureListAdapter is built with PreferenceUpdater(0, this) and a third argument, DEFAULT_INDEX. That is a companion constant equal to 0 and nothing else in this file uses it. The sibling activities do the same thing: HideOnSelectedAppsActivity passes initialPosition + 1, and HelpScreenActivity builds its two HelpItemListeners from defaultPosition and defaultPosition+1. The integers going into PreferenceUpdater and HelpItemListener look like fixed selectors, for example kind 1 for hidden apps and kinds 0 and 1 for the next and skip buttons. Naming them as positions hides that. I'm less sure what FeatureListAdapter's third argument means, so I'll check that before writing a comment about it.

I'll put the literal 0 in place of DEFAULT_INDEX and delete the companion object. Every value stays the same, so behaviour does not change. I could rename the constants instead, but each is used at most three times and a plain literal with a short comment reads more clearly. Since the companion is public, I need to check that no other file refers to ControlCenterActivity.DEFAULT_INDEX. Tests only need to confirm that the listeners still get the same values as before.